Two of the host mirrors that the app probes are still reached over plain http, while the others use https. All mirrors should be reached over https. Separately, a probe response that is not read should not be left open and hold its connection.

The hostUrls array in AppZone lists four mirrors. The first two use https, but mirror-c and mirror-d still use http. Those two probes and any traffic that follows travel unencrypted, and newer Android builds may refuse cleartext requests anyway. The fix is only the scheme, so the paths, the order and hostIndex can stay the same. Dropping the two mirrors is the other choice, but that would reduce the fallback options, so I keep them and switch them to https. I still need to check that both mirrors actually serve https, because a probe that fails just moves on to the next host.

In the request code, when the response is successful, the body is read with response.body().string(). The branch that sets body to "" never touches the response, so its connection is not released. I'll close the response in that branch. The exception path should probably also close anything that was opened, and I still need to look at that. A test could feed the probe an unsuccessful response and check that the response gets closed and that body comes back empty.